The reaction converter in PVConverter tells species references from reaction references by comparing getReferenceType() against the bare numbers 2 and 1. A reader cannot tell what those numbers mean without looking up ReferenceIF, and if the type codes ever change, this code would quietly sort references the wrong way. The checks should name the reference kinds they test for, in line with the other places in the project that make the same distinction. Conversion behaviour must not change.

Right now, for each reaction, PVConverter walks the reactants and then the products. Where the reference type is 2, it casts to SpecieReference, looks up the converted PVSpecie under "pl" plus the specie ID, and adds it if the entry exists. Where the type is 1, it casts to ReactionReference and sets the regulated reaction ID to "re" plus the reaction ID, and the last one found wins. Anything else is skipped. The logic is sound, but the literals 2 and 1 are magic numbers. Each cast only holds if the number really means that subclass, and nothing at the call site says so.

I plan to compare against ReferenceIF.SPECIE_TYPE and ReferenceIF.REACTION_TYPE. The same cleanup is underway in the writer and in ReactantTableSS, so all these checks will read alike. These names should hold the values 2 and 1, and I still need to confirm that in ReferenceIF so behaviour stays the same. I'm not switching to instanceof, even though the casts hint at it. The interface already exposes a type code and the rest of the project branches on it, so one approach keeps things uniform. Any test should show that a reaction with mixed species and reaction references still gets the same reactants, products and regulated reaction ID. It should also show that unknown specie IDs are still skipped.